Two shell tests do not match how the app actually behaves. The traceroute screen is reached by launching it directly, but users only get there through the debug options, which open after the debug code is dialled and the config screen is shown. That path is never exercised. The service test checks only the logged-in notification. It does not check that the app recovers its meeting-server session when the server restarts and forgets it. Both paths should be covered so that a regression in the debug entry point or in session keep-alive shows up in tests.

Right now the traceroute part of the shell test builds an Intent for TraceActivity and starts it directly. That proves the activity works on its own. It says nothing about how a user gets to it. The real route goes through MainActivity: log in, open the dial layout, type the debug code (the KEY_DEBUG string) into etsipaddress, press dial, then open the config layout. The debugoptions section should then be visible, and the traceroute entry in it launches the activity. I want the test to follow that route. It will assert that debugoptions is VISIBLE before clicking traceroute, and then start TraceActivity from nextStarted(main) rather than from a hand-built intent. That way, if the debug code or the launch wiring breaks, the test fails. The existing hop check, which waits for a final hop starting with 127.0.0.1, stays unchanged.

The service test logs in as alice, moves the process to the background, and checks the "Logged in as alice@localhost" notification. It never covers what happens to the meeting-server session over time. My understanding is that a keep-alive runs every 10 minutes and logs on again when the server no longer knows the session. I still need to confirm where that timer lives and whether opening config_layout is what arms it. I will rename the test to say it also keeps the session.

For the scenario, I record EMeetingAPIHelper.getJSessionID() first. Then I open the config layout, stop the stub server, and start a fresh TpaasServer on DEFAULT_PORT with the same tpaas-data.json, so the server has forgotten the session. Next I advance the main looper by ten minutes. I wait until the session id is non-empty and differs from the earlier one, then assert that getPersonalContacts() returns non-null, which shows the new session is actually usable. Reassigning `server` means the test teardown will stop the new instance, and it probably does so already.

Restarting the server can throw, so the test method needs `throws Exception`. Imports for View, Looper, Duration and assertNotNull may be needed at the top of the file, so I should check them. The network-change re-registration part that follows in the service test stays as it is.